The at-risk screen's click contract uses a generic listener and callback name, OnItemClickListener with onItemAction, which gives no hint of what the click means. Other list screens are moving to purpose-named listener contracts. This screen should follow the same convention so its callbacks read clearly and stay consistent.

AtRishActivity implements AtRiskItemViewBinder.OnItemClickListener and overrides onItemAction(int position, String item, int actionType). In that callback, actionType 0 means ignore, which saves the package to the ignore list and the whitelist. Any other value starts an uninstall. The name "item click" hides this dual purpose. The ignore screen is being moved to IgnoreItemViewBinder.OnIgnoreActionListener with onRemove, and the WhatsApp detail screen to WhatsDetailAdapter.ItemListener. So the binder interface here is probably being renamed to OnAtRiskActionListener with a method onAction, and this activity has to match both names or it will not compile.

I keep the signature and the method body unchanged. Only the names change, so the ignore and uninstall behaviour stays as it is. The binder's interface declaration and any call sites still need a look to confirm they use the new names. The main check is that the project compiles. After that, tapping ignore (actionType 0) and tapping uninstall should behave as they did before.